Several custom views pass bare integers to Android framework calls. Examples are `setTextSize(0, ...)`, `setVisibility(0)` and window flag `2`, and each needs a comment to explain it. These literals should be replaced with the named framework constants, so readers can tell the intent without decoding magic numbers. Behaviour must not change.

In `MoreItemView.applyTextSize` the fallback size is computed with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` on the `R.dimen.text_52` pixel offset. It then reads the attribute with `getDimensionPixelSize` and calls `textView.setTextSize(0, textSize)`. The only thing saying that 0 means raw pixels is a comment beside the call. I want to pass `TypedValue.COMPLEX_UNIT_PX`, which has the value 0, so the code documents itself and the comment can shrink to saying the size is in raw pixels. The neighbouring views get the same treatment, so the whole set stays consistent.

Swapping in the constant is a pure rename. The compiled value is identical, so this is not the place to reconsider whether the sp-on-pixel default is correct. A check should confirm that a view with `moreLeftSize` or `moreRightSize` set still gets the same pixel text size as before, and that one with no size set still gets the fallback value.